Transport failures on a Retrofit call reach the caller's ResponseCallback.onError on whatever thread Retrofit delivers onFailure on. Successful and HTTP-error responses already go through ThreadUtils.post. Callers update UI from these callbacks, so both outcomes should arrive the same way, through that same posting path. Callers also want to start a call with a plain enqueue(callback) on RetrofitCall.

Right now, in the Retrofit callback, onResponse wraps its work in ThreadUtils.post and runs it inside that Runnable. onFailure doesn't do that. It calls ErrorReporter.report(throwable) and then callback.onError(-1000, ...) directly, on whatever thread Retrofit uses. The ResponseCallback doc says every callback runs on the main thread, so failures break that promise, and a UI update in onFailure can land off the main thread. The fix is to wrap the failure path in ThreadUtils.post as well. The throwable parameter has to become final so the anonymous Runnable can capture it.

I'm moving ErrorReporter.report inside the Runnable as well, instead of reporting first and posting only the callback. That keeps the documented order, report before onError, within one posted task. The -1000 code and the message text stay the same. I'll also update the stale comment in onResponse that describes the old asymmetry. Separately, I'm adding a public enqueue(ResponseCallback) that just delegates to execute(callback), so callers get the familiar name. A test should force a transport failure, such as a RetryInterceptor exhausting its retries, and assert that onError(-1000, ...) is delivered through ThreadUtils.post.